When you choose Google Drive from the library's floating button menu, the app goes straight to the Drive screen, even if no Google account is signed in. It should sign in first when needed, then open the Drive list for the category currently shown. That way, adding exams from Drive works from a fresh start and not only after signing in some other way.

Right now the floating menu's Google Drive entry closes itself, calls pauseItself(), and launches GoogleDriveExamActivity with the category. It never checks whether a Google account is held. MainActivity already handles REQUEST_CODE_SIGN_IN_AND_OPEN_DRIVE in its result handling, and that path records the Drive login preference. So the sign-then-open flow already exists, but nothing from the library's menu reaches it. I'll put the decision in MainActivity and add a public method that takes the category. If googleSignInAccount is set, it launches the Drive screen. If not, it builds a GoogleApiClient with the Drive API and file scope and starts the sign-in intent under that request code. The menu then just casts its activity to MainActivity and calls that method. This assumes the menu is only ever hosted by MainActivity, and I should probably check that. The new method handles the pause flag (mPauseItself), so the menu no longer calls pauseItself(). A null category is passed through as a null id. The sign-in result also has to store the account, so later taps open Drive directly. Because the account stays for the whole process, the test should start from the library, tap the Drive entry, finish sign-in, and check the listed .vce files and the import. It should also sign out in teardown.